The launch-authorization screen still compiles against the old layout of the app's support code: the HTTP, Retrofit and event classes it imports have moved, and the logging, loading-dialog and toast helpers it uses have been replaced project-wide. This screen should be brought in line with the rest. It should build against the current packages, stop writing request details and decrypted responses to the app's debug log, get its own loading dialog instead of a shared one, and show server error messages as short toasts. Nothing the user sees about the review status should change.

Right now this activity imports ApiService, RetrofitClient and ApiEvent from the old http packages. It builds its loading dialog through LoadingDialog.getInstance(). Its request is a JSON object with userId and organId, signed with SignUtils, then encrypted. Before sending, it logs the userId and organId with LogUtils.log("req", ...). When the response code is "0", it decrypts the data and logs the full decrypted string before parsing it into UserOrganizationReview. Any other code produces ToastUtils.show(context, "" + message). The sibling screens, LookLastUnitActivity, LookSameUnitActivity and SelectTransferPeopleActivity, are being moved in the same pass. They import from the net package, route calls that used LogUtils.log to NoopUtils.ignore, and use LoadingDialogHelper.newInstance(). This screen still points at the old names, so it needs the same treatment or it won't build once those old locations are gone.

The direct cause is simple. ApiService and RetrofitClient now live under net, and ApiEvent lives under the top-level event package. The utilities also changed. I'll point the imports there and swap the helpers to match the sibling activities. I want this file to follow exactly what the other activities do and not invent a local variant. That way one grep over LogUtils, LoadingDialog.getInstance or the old http package finds nothing left.

For the log calls, I'm replacing them with NoopUtils.ignore and keeping the same tag and message. I'm not deleting them and not switching to android.util.Log. The other files do the same, and the call sites stay easy to spot if someone wants real logging back later. Since the name is "ignore", the decrypted review data and the user id probably no longer reach the log. The message strings are still built, including the string concatenation, but that costs little. LookLastUnitActivity keeps a direct Log.i of its decrypted data. That's out of scope here, and this file has no such call.

The loading dialog is a behaviour change worth thinking through. getInstance suggests one shared dialog. newInstance gives this activity its own helper held in the loadingDialog field. That probably avoids a dialog tied to another screen's window. I still need to check that show and dismiss on LoadingDialogHelper take the same arguments the existing calls in this activity pass. For the toast, showShort makes the duration explicit. The "" + message prefix stays, so a null message still shows as the text "null". The signing-then-encrypting order, the organId passed through as-is even when null, and the authReview parsing path all stay the same.

Other things to confirm: every remaining ToastUtils.show and loadingDialog call in this file compiles against the new helpers, and the ApiEvent posted over EventBus is the same class subscribers now import from the event package. A check should pin down that the screen builds. On a "0" response with data, the top layout becomes visible. On a non-"0" code, a short toast shows the server message. Finally, no request or decrypted payload text shows up in logcat under the "req" tag from this screen.